The home best-seller model still calls the old safe-int helper, DrawableUtils.toSafeInt. The rest of the codebase is moving to DrawableUtils2.safeInt. This file should follow so its index and position values are coerced the same way as elsewhere and the old helper can eventually go.

Right now HomeBestSellerModel fills mAbsoluteIndex from payload?.mComponentIndex. It fills mIndexInModule and mCompPosition from the nullable "position" and "compPosition" JSON ints. All three pass through DrawableUtils.toSafeInt. The sibling HomeBrandRvModel is switching two of these fields, mAbsoluteIndex and mIndexInModule, to DrawableUtils2.safeInt. If this model stays on the old call, it keeps depending on a helper that is being phased out. I could wrap the values locally with an elvis default instead, but that would copy logic the shared helper already owns. So I swap the three call sites to DrawableUtils2.safeInt and leave the string fields and the topic, recId and payload assignments alone.

The edge case is null input: a missing payload or missing JSON keys. I still need to confirm that safeInt gives the same fallback as toSafeInt, probably zero. A test should feed a topic with absent position and compPosition and a null payload, then assert the same default indices as before.